Every test class that extends Phone has to declare its own @BeforeClass method that just calls boot(). It is repeated boilerplate, and a new test class that forgets it runs without a booted MIDlet. Each class should get a booted emulator automatically, once per class.

Right now Phone.boot() is a plain static method. PauseSaveTest, MenuTest, PlayTest, StagesTest and PurchaseTest each carry an identical static start() annotated @BeforeClass whose only job is to call boot(). JUnit 4 runs @BeforeClass methods that a subclass inherits from its superclass. So I can put the annotation on boot() in Phone itself, then delete every start() and its now-unused BeforeClass import. PurchaseTest keeps its @Before unpaid(), and that still runs after the class-level boot.

One catch is shadowing. If a subclass declared its own static boot(), JUnit would skip the parent's method. Each class's start() goes away, and no test class needs one of its own. The Phone javadoc should also say that booting happens once per test class. For testing, it is enough that each suite still starts in a booted state. For example, MenuTest's first check, that the state is 100, should keep passing without any setup in the subclass.